The vitrine list observer, along with the app's other LiveData observers, implements an opaque interface `h.q.s_2` through a callback named `a`. That makes the code hard to read and to maintain. The observers should be written against the standard AndroidX lifecycle observer contract instead.

Today VitrineObserver implements `s_2` from `h.q`. Its single method, `a(Object value)`, casts the value to an `ArrayList<Product>`. It returns early when the list is null or the fragment has no context, and otherwise fills the fragment's list. The interface name tells a reader nothing, and judging by its shape it probably plays the role of `androidx.lifecycle.Observer`. I want the class to implement `Observer` directly and to rename the callback to `onChanged`. The body stays as it is, including the null-list and null-context guard.

The same swap is needed across every observer in the app, such as SplashResultListener, the GroundOverlayObservers and the Wall observers. One set of classes must not be left on the old type while the rest move. I still need to check that every `observe(...)` call site accepts the AndroidX type and that nothing else calls `a` directly. A test should confirm that emitting a product list reaches `onChanged` and populates the fragment, and that a null emission does nothing.